The particle emitter used for the crate-opening sparks exposes three unrelated operations under one unclear name, `a`: stopping emission, setting the initial rotation range, and firing a one-time burst from a view. Every crate screen (Survivor, Militia, Aviator, Triumph, Desperado and others) calls these, so the call sites are hard to read and easy to misuse. Each operation should have a name that says what it does, while the spark effects keep looking and behaving exactly as they do now.

Right now each crate screen builds its sparks in two setup methods. In Survivor these set scale, speed and angle, and rotation speed, then call `a(0, 360)`, then set acceleration and fade-out, and finally call `a(findViewById(R.id.spark_particle), 45)` or `30`. In the `onAnimationEnd` callbacks, `openParticles.a()` or `sparkParticles.a()` runs when `sparkFlag == 0`. The names are overloads of one method, told apart only by their argument lists. A reader can't tell that the no-argument form stops emission, that `(0, 360)` sets the starting rotation and not something like angle or speed, or that the view-and-count form fires a burst. Aviator's inline comments try to explain this, and they show how little the name itself says.

I'll give the three overloads descriptive names on the particle class itself: `stopEmitting()`, `setInitialRotationRange(int, int)` and `oneShot(View, int)`. That matches the naming already used by the neighbouring setters, such as `setRotationSpeedRange` and `setFadeOut`. Adding comments at each call site would leave the overload ambiguity in place. Adding named wrappers while keeping `a` would leave two spellings for the same thing. A straight rename turns any missed caller into a compile error instead of a silent mix of old and new.

The arguments, particle counts, the `R.id.spark_particle` anchor and the `sparkFlag`/`sparkOff`/`sparksOff` guards all stay exactly the same. This is a pure rename with no behaviour change. The class definition and every screen that uses it need updating, so I'll search the project for any remaining `.a(` calls on emitter fields. A successful build is the main check. Beyond that, a manual or UI test should confirm that both bursts still fire and that emission stops at the end of the animation.